In SplashController's jump-click reporting, the boolean names say the wrong things. The local named isPhone actually holds whether the device is a pad. The constructor flag named isPad actually decides whether the "_jump_third" event variants are reported. This makes the stats logic hard to read and easy to break. Please rename them to match what they mean, with no change in which events get reported.

In reportJumpClick, the local isPhone is set from DeviceUtil2.isPad(mContext), and the true branch of its ternary picks the "splash_pad_…" event, so it really means "running on a pad". The field isPad comes from the constructor's second argument, and it chooses between the "splash_*_jump_third" and "splash_*_jump" families. So it is not about the device at all. My reading is that it marks a splash opened from a push, and I will name it fromPush. With both names flipped or wrong, a reader could easily "fix" the ternaries the wrong way round. I will rename the local to onPad and the field and parameter to fromPush, and leave every condition and string as it is.

Java callers pass constructor arguments by position, so call sites need no edit. Still, I should check that callers really pass the push-origin meaning, and that nothing else in the class reads isPad. A test should cover all four combinations of fromPush and pad/phone, check that each reports the same event name as before, and check that hasJumped still allows only one report.